When a user whose identity is already verified logs in and lands on the real-name screen, the name from their verified record must stay in place. Finishing the form (addresses, business type, agreement, confirm) should leave the cached user's name unchanged. We need a regression test that pins this behaviour.

This is a test-only change to AccountJobsTest. A backend user who already carries a name, an ID code and idStatus "Y" logs in, and the real-name activity opens. I want to check that realNameET is prefilled with the stored name, "王五". Then the test fills in the rest of the form the way a user would: both address pickers via pickAddress, the business type from the dialog's list, and the acceptProCB checkbox. It taps comfirmBT and waits for the activity to finish. Finally it asserts that UserCache.getUserEntity().getName() still returns "王五". That final assertion is the core of the test. Submitting for a verified user must not blank out or replace the name.

I follow the pattern of the existing tests and drive the real UI, not a call into a service method, because the risk is in how the screen handles a verified record. Whether the current screen actually passes this still needs a look, since no production code changes alongside the test.